The screen tests split their shared helpers across two classes. Each test starts the app through TestApp and then does everything else through Screens: switching tabs, reading text off views, counting gallery pictures, collecting list rows and their texts, simulating touches, and grabbing the next launched activity. Test authors have to remember which class holds which helper, and every test file carries two imports for one job. The wanted outcome is one entry point for all screen-test helpers, with no change in what any test asserts or how it behaves. The language, about, promotion and directory tests should read exactly as they do today.

The tests already depend on TestApp for start(), which hands back a MainScreenActivity. Everything after that goes through the Screens class: showTab, text, childTexts, texts, rows, pictures, next, touch and screenWidth. The two classes are only ever used together. Every test begins with TestApp.start() and then moves straight to Screens calls, so having two helper classes adds no separation that anyone uses. It just splits one vocabulary across two names.

I will fold the Screens helpers into TestApp and point every call site at TestApp. I considered going the other way and moving start() into Screens. I am not doing that, because TestApp is the name the tests begin with, and it reads naturally as "the app under test". I also considered keeping Screens as a thin delegating shim. That leaves the two-name problem in place and adds indirection for nothing. The helpers should move with the same signatures and behaviour. That covers next taking the current activity and the expected class, touch taking an action and coordinates, and pictures returning a count. Because the signatures match, each call site changes only its class name and its arguments stay exactly as they are.

The change reaches beyond this language test. AboutTest, PromotionTest and DirectoryTest use the same helpers, and probably other tests do too, so every reference to Screens has to move in the same step. Otherwise the build breaks. Once nothing refers to Screens, it should be deleted, and any now-unused import of it has to go as well. I need to search the project for remaining references to confirm that none survive. If the helpers share private state, such as a cached screen width or a shadow-activity lookup, that state has to move along with them unchanged.

No new test is needed, because this is a behaviour-preserving refactor. The existing tests are the check. The language test still has to show that pressing ivRightBtn on the about tab switches the language to "zh" and puts the HeaderBar into HEADER_MODE_ZH. It must also relabel the categories and, once the promotion tab is shown again, the promotion title. The cycle test still has to walk zh, th, en. If all of them pass with identical assertions, the consolidation is correct.